If the user leaves the splash screen during its wait, by pressing Back or switching away, the next screen still opens once the wait runs out and pulls them back into the app. When they leave, nothing should open. When they come back during the wait, the next screen should open exactly once, after a full new wait.

Today the start logic in SplashActivity creates an anonymous Thread. The thread sleeps for sleepTime, then reads the application and session state, starts the next activity and calls finish(). No reference to the thread is kept. onStop only calls super.onStop() and XGPushManager.onActivityStoped, so the sleep runs to the end no matter what the user did. If the thread is interrupted, it only prints the stack trace and then navigates at once. That is the opposite of what leaving should mean. Since onStart launches a new thread each time, a return within the wait probably also navigates twice.

I'll store the thread in a field, interrupt it in onStop, and have the catch block return so that an interrupted wait opens nothing. Each onStart replaces the field with a fresh thread, so a return gets one full new wait. I prefer this to adding a cancelled flag, because interruption already ends the sleep right away. One edge case: an interrupt that arrives after the sleep is over still does not stop navigation, because nothing checks the flag after the sleep. A test should build the activity, stop and restart it within the wait, and assert that LoginActivity is started exactly once. A second test should press Back and destroy the activity, then assert that nothing is started.